Error text from Subversion operations is turned into user-facing messages by several separate helpers: ErrorText.format, ErrorText.describe, ExceptionMessages.from and ErrorMessages.of. As a result, the same kind of failure can read differently depending on where it surfaces. Messages in the tree log, progress reports and runner output should all come from one consistent source.

In TreeLogNotifier, failures from external updates and rejected patch hunks pass ev.getErrMsg() through ErrorText.format. When no message exists, the code falls back to "Failed to update external" or "Failed to apply hunk". Other places convert SubversionException into text through their own helpers: ErrorText.describe, ExceptionMessages.from and ErrorMessages.of. Each path probably formats the text differently. I want one ErrorMessages class to own this work. Raw message strings go through sanitizeMessage, and exceptions go through describeError.

Here, only the formatting call changes. The null checks and fallback strings stay, so a missing message still produces the same default text. Both branches need the same call. The other call sites switch to describeError. After that I need to check whether ErrorText and ExceptionMessages still have any callers, so the old helpers can be removed. A test should show that a message with and without getErrMsg() produces the sanitized text or the fallback string, at INFO level.